The four option click listeners pass an unclearly named e() value from the view holder as the row position when an answer is chosen. They should report the holder's actual adapter position, so each selection is tied to the correct question row and the code is readable.

Each option listener, one per slot, calls viewHolder.adapter.listener.onOptionSelected with viewHolder.e(), a hard-coded slot number (4 in this class), the question id, and the option id. The listener interface names that first argument position, but e() does not say what it returns. Switching to getAdapterPosition() makes the meaning explicit. I prefer it to capturing a position at bind time, because a captured index can go stale once rows shift, while the adapter position reflects the holder's current place. The class javadoc should say "adapter position" instead of e(). The slot number and the ids stay as they are.

The same edit goes into the One, Two and Three listeners so all four slots behave alike. getAdapterPosition() can return NO_POSITION (-1) while a layout is pending. I still need to check how the onOptionSelected receiver handles that value. A test should click each of the four options and confirm that the reported position matches the row's adapter position, and that the slot, question id and option id come through unchanged.